The AGDA object requests (listing objects, object extracts, object status) still depend on the archive web-service client's base class and failure exception. They should fail and behave like the other GeoOffice service2 requests, so callers can handle AGDA errors through one exception type.

Right now ObjekteAuflistenRequest extends SoapServiceBase from the archive webservice client package. When the returned ResultStatus reports an error, it throws ServiceFailureException. The one exception is error number 99, which it treats as an empty result and answers with an empty list. The sibling requests share this pattern: ObjektStatusRequest also maps 99 to an empty list, and ObjektAuszugRequest maps 114 to null. So AGDA code ends up tied to the archive client, and callers above it have to catch an exception from an unrelated package. I will make these classes extend AgdaServiceBase and throw GeoOfficeFailureException with the same status. I could instead keep SoapServiceBase and only swap the exception, but then the archive dependency would stay.

The special cases for 99 and 114, and the fixed-size list returned from Arrays.asList, must not change. AgdaServiceBase probably has to provide what SoapServiceBase gave the request code, so that needs a check. The other files that change alongside, and any callers that catch ServiceFailureException, also still need a look. Tests should pin three things: error 99 still gives an empty list, error 114 still gives null for the extract, and any other error number raises GeoOfficeFailureException carrying that status.